Across the leave-management screens, every FancyToast call passes its display duration as a bare literal 1 rather than a named duration. Anyone reading these calls has to know what the number means, and the literal invites wrong values when the code is copied or edited. The wanted outcome is that every FancyToast call in these fragments states its duration by the library's named long-duration value. The toasts should look and last exactly as they do now. Warnings, info messages and success messages should all behave as before.

In this fragment, every toast goes through FancyToast.makeText(context, text, 1, type, false).show(). That covers the checkbox warnings inside the two sweet-alert confirm handlers, the "Unable to load cycles" messages in both the JSON parse catch and the Volley error listener, the warning after empid and la_id are cleared and forceInitialLoad runs, and the INFO messages shown once the accept/reject chain finishes. The third argument is the duration, and in each case it is the magic number 1. FancyToast exposes a LENGTH_LONG constant for that position, and 1 is probably meant to be the long duration, following Android's Toast convention. So the fix is to pass FancyToast.LENGTH_LONG in every one of these calls.

I am choosing the named constant over Toast.LENGTH_LONG from the platform class. Each call is already a FancyToast.makeText call, so the library's own constant keeps the argument consistent with the API it is passed to. I am not adding a wrapper helper either. That would change the call shape across many files for no behavioural gain. The same mechanical swap applies to the other fragments: TeamApplicationFragment, ComApplicationFragment, ComApplyLeavesFragment and NoElectricityFragment. Other call sites still need a project-wide search for makeText calls with a bare 1, and possibly 0, in the duration slot, so that none are left mixed.

The one real edge case is whether FancyToast.LENGTH_LONG actually equals 1. If it does, nothing changes at runtime. If it holds a different value, the visible duration would shift, which is not wanted. I need to check that constant in the library version the build uses before sweeping. Everything else in these calls stays identical: the message strings, the WARNING, INFO and SUCCESS types, and the false flag for the Android icon. That includes the misspelled "Approved Succesfully" text, which I am leaving alone as out of scope.

There is little behaviour to test here, because this is a readability change. A useful check is a lint rule or a simple grep-based assertion that no FancyToast.makeText call passes a numeric literal as its duration, so this does not creep back. If there are any UI tests around these fragments, they should still find the same toast texts after an invalid selection or a failed cycle load.